The phone tab history adapter builds its trash prompt header from the generic TrashPromptItem type. The other phone tab list items have their own phone-tab-specific types, such as the empty placeholder and the load-more row, and the header stands out as the only one that does not. This looks like part of a wider rename in this area. The adapter should use a phone-tab-specific item type for its header, consistently everywhere it creates, detects or renders that header. Header behaviour, position and counts must not change.

Today the adapter keeps a nullable headerItem of type TrashPromptItem. setHeaderText and showHeader construct one, and updateHeader, clearHeader and getHeaderCount all test whether position 0 is a TrashPromptItem. The renderer registration then maps that class to TrashPromptHeaderDelegate. The empty and load-more rows already use PhoneTabEmptyItem and PhoneTabLoadMoreItem, so the header is the odd one out. I want PhoneTabTrashPromptItem used in all of these places so the adapter's item family is uniform.

The type has to change everywhere in this file together. The is-checks at index 0 decide whether updateHeader replaces or inserts, whether clearHeader removes anything, and what getHeaderCount returns. If the stored item and the checked class differed, the header would be inserted twice or never removed. The registerRenderer key must also match the class actually placed in displayItems, or the delegate lookup fails for the header row. I keep TrashPromptHeaderDelegate as the renderer. Whether it has to accept the new item type, or whether its binding code casts to the old one, still needs a look, since a cast there would break at runtime. The PhoneTabTrashPromptItem type itself must exist with the same constructor taking the header text. I should also search for any subclass or caller outside this file that checks for TrashPromptItem on this adapter's items, because those checks would silently stop matching.

The logic is otherwise untouched. updateHeader still returns early when headerItem is null or dataCount is 0, and headerShown still gates setHeaderText. A test should show a header on a non-empty list and check that getHeaderCount is 1. It should then call setHeaderText and check that the item count does not grow, meaning the header was replaced and not inserted again. Finally it should call clearHeader and check that the count drops back and getHeaderCount is 0. It should also confirm the header row binds through TrashPromptHeaderDelegate.